When an errand reaches the "on the way" step, the doer's ongoing-errand screen shows the map and status but gives the doer no way to share their location from there. The screen test only covers the map by writing a position row straight into the database, so nothing checks that a real location fix reaches the other side. The doer should be able to turn sharing on from that screen, granting location permission if needed. The test should prove the whole path: the tap starts sharing for this errand, a fix is stored, and the map marker shows it.

Right now the errand screen test gets the doer's position onto the map by faking it. After marking the "camino" checkpoint, it runs an admin insert into mandado_posiciones with the solicitud's provider_id and fixed coordinates 9.9281, -84.0907. It then waits for the "mae" GeoJSON source to contain "[-84.0907,9.9281]". That proves the map reads and draws a position. It proves nothing about how a position gets written. On the real screen there is no such path from the ongoing errand view: the sharing service and a toggle helper exist, but the screen doesn't offer them during the "on the way" step.

The screen change adds a sharing block under the en-camino status, shown when SytetoMapa.debeCompartir(respuesta) holds. It asks for fine or coarse location, starts CompartirMandadoService for this errand's id, and reflects the service's compartiendo state. The toggle helper needs to become internal instead of private so the new composable can call it. The test should then stop seeding the row and go through that control, so the map assertion only passes if the service really sent the fix.

In Robolectric I have to set up what the permission dialog and GPS would give. Before tapping, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and enable the GPS provider on the shadow LocationManager. That way the permission check passes and the launcher is probably never needed. Robolectric doesn't run a started service on its own. So after the tap I wait for peekNextStartedService to be non-null, which also checks that the tap did start something. Then I build CompartirMandadoService from that intent with Robolectric.buildService and drive create and startCommand. Building from the captured intent matters, because that is how the service learns which errand it is serving. A fresh intent would hide a missing extra.

Next I simulate a GPS Location at the same coordinates with the current time, so a freshness filter, if the service has one, doesn't drop it. The insert happens off the main thread, and the service may post back to the looper. So the wait loop idles the main looper on each pass. It polls the admin query until exactly one mandado_posiciones row exists for this solicitud with lat 9.9281. Expecting "1" rather than a count of at least one also catches a double send from one fix. After that, the screen should show "Dejar de compartir", which confirms the UI picked up the shared compartiendo state for this errand.

The map part also changes a bit. The position row now appears after the screen first read positions, so the marker only moves on the next poll. Idling the looper with no time passing would spin until the timeout. Instead I advance the main looper by SytetoMapa.CONSULTAR_CADA_S seconds, which is probably the polling interval, so each pass reaches the next read. The "mae" check and the layer order assertion stay the same.

The test should pin down four things. Tapping the share control starts the service for this errand. One simulated fix becomes exactly one stored row. The control switches to its stop label. The rider's map marker lands on the shared coordinates. With the seeding insert gone, a break anywhere in that chain fails the test instead of passing unnoticed.